The injector map in homeAndroidInjector is built by calling unnamed.i1.m.D0(49), a helper whose name says nothing about what it does. This file, and its siblings, should use a clearly named, standard map helper instead, so the code is readable and not tied to an obscure dependency.

Right now homeAndroidInjector builds its Map of injector factories by calling unnamed.i1.m.D0(49). It then puts entries keyed by activity or fragment class, such as SelectLanguageActivity and SplashActivity, and hands the map to a DispatchingAndroidInjector. The D0 name is unclear. The 49 reads like an expected entry count, so D0 probably presizes a map. Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize expresses that intent directly and keeps insertion order. I am choosing it over a plain new LinkedHashMap or HashMap because it keeps the presizing without hand-computing capacities. I am also choosing it over keeping the unclear helper and only adding a comment.

The change here is small: import dagger.internal.DaggerCollections and replace the call. The same pattern appears elsewhere, including a 35-entry map in a subcomponent, so those call sites change the same way for consistency. A quick search for other uses of unnamed.i1.m.D0 is still worth doing. A test should check that the injector resolves each registered class to its factory provider. It should also check that the map's entries and iteration order match the put order.